The upgrade test that clicks the "BlackBox Air" button finds the queued download by querying the DownloadManager with a cursor. It takes the first row's COLUMN_ID and uses that id to fetch the request from the Robolectric shadow. That roundabout path leans on the shadow's query and cursor behaviour, and it mixes a download id with a request lookup. It also duplicates the "most recent request" lookup that another helper already does its own way. I want the test to read the queued request straight from the shadow, check that exactly one was queued, and keep every other assertion the same.

Right now the Air upgrade test calls Downloads().query with an empty DownloadManager.Query. It asserts the cursor moves to a first row and reads COLUMN_ID from it. It then passes that long to shadowOf(Downloads()).getRequest, and at the end it uses the same id for getUriForDownloadedFile. Separately, QueuedUrl fetches the last request with getRequest(getRequestCount() - 1) and casts the extracted shadow to read its Uri. So there are two ways of asking "which request was queued", and the first one also depends on the query cursor behaving consistently.

I'd rather have one private helper that returns the ShadowRequest for the most recently queued request, using the index form QueuedUrl already uses. The Air test then asserts getRequestCount() is 1 before using the helper. That is stronger than moveToFirst, which only showed that at least one row existed. The install check near the end needs an id, so I'll take it from the request itself through queued.getId() instead of the cursor. I still need to check that ShadowRequest really exposes getId in the Robolectric version the project uses. I also need to check that its value matches the id getUriForDownloadedFile expects.

I'm not keeping the cursor query because the rest of the file already treats requests as indexed by position, and a direct count is clearer than walking a cursor. Once this is done the Cursor import is unused and goes. QueuedUrl becomes a one-line call to the new helper, which removes the duplicate getRequest and Shadow.extract code.

The test should still check the same things: the Uri prefix with the rand parameter, the destination in the public Downloads directory, and that the ACTION_VIEW install intent carries the downloaded file's Uri and the APK type. The new pin is that exactly one request is queued after the click. One edge case: if nothing is queued, the helper would index -1. The count assertion comes first, so it fails with a clear message before that can happen.